After signing in or registering, the app does not send the account where its status says it should go. An account that still has to finish onboarding, or that has not verified its email, should land on onboarding or the verify-email gate, not on home. The same applies once onboarding is saved. Login, register and onboarding should all pick the next screen from the account's current status, so that nobody skips a required step.

Today LoginViewModel.login calls repository.auth.login, resets the state and runs onSuccess. RegisterViewModel.register calls repository.register and then onSuccess. Neither model tells the caller where the account should go next. The screen has to choose a destination itself, so it cannot take the account's onboarding or email-verification state into account. The status check happens on the backend side of the repository, and status() probably reports onboardingRequired and emailVerified.

I plan to add one suspend extension, Repository.nextRoute(). It reads status() and returns "onboarding" while onboarding is required, "verify-email?gate=1" while the email is unverified, and "home" otherwise. The order is deliberate: onboarding comes first, then the email gate. Each view model gets a @JvmField nextRoute and sets it after a successful call but before onSuccess runs. That way the Java screens (AuthScreens.enter) can read model.nextRoute synchronously inside the callback. Passing the route as a callback argument would change every ClickAction that is handed around, including LoginAction and CallbackAction. The defaults are "home" for login and "onboarding" for register. OnboardingViewModel.save does the same inside send.

Edge cases: the added status() call runs inside the existing try blocks. If it throws, that failure is handled like a refused sign-in and onSuccess does not run. Login catches only ApiException here, so other exceptions from status() still need a look. providerSignIn probably needs the same treatment. Tests should pin the routing order for each combination of onboardingRequired and emailVerified, and should check that nextRoute is set before onSuccess runs.